When a note is shared into the app and the activity is re-created afterwards, for example on rotation or another configuration change, the shared text gets saved a second time. The launching intent should produce exactly one saved item, however many times the activity is rebuilt.

MainActivity.onCreate calls handleIncomingIntent(intent) every time it runs. A re-created activity gets the same launching intent back, so a configuration change replays the ACTION_SEND and stores the note again. The simplest signal for "this is a fresh launch" is a null savedInstanceState. Guarding the call on that avoids having to strip extras from the intent or keep a separate "handled" flag in saved state. Intents that arrive later while the activity is alive probably take a different path, such as onNewIntent, and that still needs a check. The guard only affects re-creation.

The test builds MainActivity with a share intent whose text is "Купить сыр", waits for the item to appear, then calls controller.recreate(). Saving probably runs asynchronously, so the test pauses to let any duplicate save start before it checks. Then it asserts that exactly one item carries that title.